On the company verification screen, if I pick a new business licence, bank licence or ID card photo after one was already set, the new picture shows up but the submission still seems to use the earlier image. Replacing a photo should make the new one the one that gets submitted.

Each of the four image slots, business_img, business_bank_img, boss_id_front and boss_id_back, loads the picked file into its view with Glide and stores the path in imgList at indexes 0 to 3. A parallel imgId list also exists, probably holding the server-side id of an image once it has been uploaded or loaded from an earlier verification. When a photo is replaced, only imgList changes, so imgId keeps the old id for that slot. The submit path behind real_company_btn still needs a look, but it probably treats a non-null id as "already uploaded" and skips the new path.

I'll null the matching imgId entry in each picker callback, right after imgList is updated, so a replaced slot counts as not uploaded. This stays inside the four callbacks, and the submit logic keeps its skip-if-id-present behaviour for untouched images. A test should replace one image after an id is present, submit, and check that only that slot is uploaded again while the others reuse their ids.